The wiki article list fragment is unusable. Its layout id, setup, event handling, page loading and teardown are all declared native with no Java body, so the tab cannot show or fill its list. Each tab should show the articles of one wiki category from the bundled category, board and module. It should load its first page only when its tab is first selected, or straight away if it has no tab position. Later pages should come from the wiki service, tapping a row should open the article, and the fragment should stop listening for events when destroyed.

Right now `getLayoutId`, `initLayout`, `onEventMainThread(WikiArticleListInitEvent)`, `getInitData`, `loadData` and `onDestroy` are all declared `native` in this fragment. None of them has a Java body. Unless something registers implementations, probably nothing does, the first call from the base fragment fails at runtime. So the screen never inflates. The same holds for the wiki search result activity and a few other fragments, which are getting the same treatment, so I want this one to follow the same shape as those.

The layout id is simply `R.layout.wellebex_fragment_wiki_article_list`. `getInitData` reads the arguments bundle. It expects a `WikiArticleClassifyRes` under "data", from which it takes the classify id, plus the board and module ids under the `WikiConstant` keys. If the bundle is missing or "data" is the wrong type, it returns false and `initLayout` bails out early. In that case `isInited` stays false, no adapter is set and the fragment never subscribes to events.

When the arguments are good, `initLayout` does the following:
- builds a `PagedListDataModel` with `CoreContext.pageSize`;
- wraps it in a `PagedListViewDataAdapter` whose row creator is the helper class `WikiArticleListFragment$1`, with `$2` as the list view's click listener (their naming is unclear, but they already exist alongside this class);
- wires the list view;
- sets `isInited`;
- registers with EventBus;
- feeds itself a `WikiArticleListInitEvent` for its own position.

I prefer this event-driven lazy load over calling `autoLoadData` directly in `initLayout`. The fragments likely sit in a pager, so several are built at once, and loading them all at once would fire needless requests. The guard in `onEventMainThread` loads only once: it needs `isInited` true, `isDataInit` still false, and either a matching position or a negative `position`. The negative case covers a fragment used outside a pager, which should load immediately.

`loadData` asks a `WikiService` tagged with `toString()` for an article page by module and classify id, passing `fetchIndex` and `page` through. It hands `append` to the `$3` listener so that listener can decide whether to add to or replace the rows, and it uses `mParent` as the context. `onDestroy` unregisters from EventBus before calling super. One thing needs a look: when `getInitData` failed, the fragment never registered, yet `onDestroy` still unregisters. I should check how this EventBus version treats unregistering an unknown subscriber. I believe it only logs, but I'm not certain.

A test should pin down these cases:
- with valid arguments and a matching position, `autoLoadData` runs exactly once, even when the event arrives again;
- an event for another position does not trigger a load;
- a negative position loads right away;
- missing or mistyped arguments leave the list untouched;
- after `onDestroy`, posting a `WikiArticleListInitEvent` no longer reaches the fragment;
- `loadData` forwards the board's module and category ids and the append flag unchanged.